On the first start, the city and cinema selection screens are empty placeholders, so a new user cannot choose a city or a cinema. The home page then has no cinema to show. These screens should list the cities and cinemas from the server, so the user picks one before reaching the home page.

The API class already wraps endpoints such as the cinema-scoped list call and /advert/list, each as a static method posting to BASE_URL with params(...). Nothing fetches the city list or the cinemas of a city, so the selection screens have no data to show. I'll add two methods that follow the same pattern. One is getCities, posting to /city/list with no parameters. The other is getCinemas, posting to /cinema/list with city_id. Each gets a short doc comment naming the data key the caller reads, city_data or cinema_data. The callers parse the JSON themselves with JsonUtils, as they do for other responses, so the API stays a thin transport layer.

The select-city screen calls getCities, saves the raw JSON, and passes the chosen City on. The select-cinema screen reads the CITY extra's id for getCinemas. A Robolectric test should walk guide → city → cinema → home against the test backend. It should check the city name in the list, the cinema address, and that the chosen cinema's name appears in the home title bar.